The tests check a shown hint, message or ending text in several inconsistent ways. PlayTest compares fixed-length substrings of the expected string and the first menu line, and other tests repeat long casts. These checks should be one consistent and readable assertion.

In PlayTest, the level 1 hint check takes the first 10 characters of GameHelper.getString(45) and compares them with the first 10 characters of the first entry in the menu's "lines" Vector. The ending check does the same with 9 characters of string 33. Each check carries its own casts through Vector. If the first wrapped line is shorter than the cut length, substring throws. If lines is empty, elementAt throws rather than failing cleanly. The cut lengths are also arbitrary. HintsTest and ObjectsTest instead test whether the full string startsWith the first line, which is the better idea.

I'm putting that startsWith check into one GameDriver helper, showsText(int). It reads "lines", returns false when the Vector is empty, and otherwise asks whether GameHelper.getString(text) starts with the first line. Both PlayTest sites become assertTrue(GameDriver.showsText(...)). HintsTest and ObjectsTest switch to the same helper, and HintsTest drops its Vector import. Since the helper returns false on an empty list, it also works as a waitFor condition, which is how ObjectsTest polls for the cannon text.